Tapping a message notification should take the user straight into that conversation's chat. There is no test guaranteeing that the home screen, opened by a show-chat intent carrying an account and a conversation, forwards the user to the right chat. A test for this is wanted so the behaviour cannot silently regress.

Notifications launch MainActivity with a "com.tordevia.swiss.securium.SHOW_CHAT" action, putting "account_uuid" and "conversation_uuid" in the extras. ChatActivity probably reads "account_id" and "conversation_id" instead, so the home screen has to translate between the two sets of key names. A mismatch there would leave the user on the home screen or in the wrong chat. No other code file changes alongside this test, so I expect the forwarding already exists and my job is to pin it down.

In HomeScreenTest I first bind the service the way Android does, using StartApp.bindServiceAsAndroidDoes, so the home screen gets past startup. Then I build MainActivity with the intent and take the next started activity from its shadow. The test asserts three things: the started component is ChatActivity, the conversation id is "conversation-1", and the account id is alice's. Checking both ids catches swapped or dropped keys.